Callbacks registered on GlobalDatabase are never invoked. When the database is created or opened, each registered callback is only null-checked, so any seeding or setup work in onCreate or onOpen silently never runs. Registered callbacks should be notified on creation and on every open.

In the open helper's delegate inside GlobalDatabase_Impl, both the onCreate and onOpen overrides loop over mCallbacks when it is non-null. For each entry they call Objects.requireNonNull on it and discard the result. The loop therefore does nothing beyond throwing if an entry is null, and no callback ever hears about the event. In onOpen, internalInitInvalidationTracker(_db) runs first and still does. Anything a caller registers to run at either point is skipped.

The fix is to call the matching method on each callback with _db: onCreate(_db) in onCreate and onOpen(_db) in onOpen. I keep the existing loop shape, the null guard on mCallbacks, and the order after the invalidation tracker setup. A null entry now fails on the method call rather than the explicit check, so behaviour there is about the same. The Objects import may become unused; that still needs a look.

A test should register a callback and assert that onCreate fires once on a fresh database, and that onOpen fires on each open, receiving the same database instance.